Spacing helpers such as VerticalSpace and HorizontalSpace can only be reached through the LanrotiaComponents2 holder, so every call site has to qualify them. Callers should be able to import and call these helpers directly, so that spacer code reads the same throughout the UI.

Today PaddingSpacerItem imports LanrotiaComponents2 and calls LanrotiaComponents2.VerticalSpace with the top padding when edge is 0 and with the bottom padding for any other value. The same qualified form shows up in SectionHeaderItem, SlotContent, ResetClick, GridRowItem and VipPackageContent. One dialog file already imports LanrotiaComponents2.VerticalSpace as a member import. Once the spacers are reachable as top-level functions in app.ui.lanrotia, that holder import no longer has a reason to exist. If I only added aliases, both forms would live on side by side. I would rather move every caller to a direct import of app.ui.lanrotia.VerticalSpace, and of HorizontalSpace where it is used.

In this file I only change the import and the two call sites. The when branches and the padding values they pass stay exactly as they are. The other callers need the same edit. A compile across the project is the main check that no stray LanrotiaComponents2 reference is left behind. A test should confirm that PaddingSpacerItem still emits the top padding for edge 0 and the bottom padding for any other edge.